The wallet tests only check that the withdrawal history and points-exchange lists fill with rows. They never check what a row shows, so a blank or wrongly formatted time would go unnoticed. Each list's first row should be checked to show its time the way the app formats it.

In the withdraw test I reopen WithdrawActivity and wait until purse_income_list has an adapter with at least one row. In the points test, rows(points, R.id.purse_convert_list, 1) waits for a row on BoundActivity. Neither goes on to read the row. The two lists use different view ids for the time, withdraw_time and bound_time, so I want one small helper that takes the ListView and the id. It builds row 0 through the adapter's getView, finds the TextView and matches its text against a "yyyy-MM-dd HH:mm:ss" shaped pattern. I check the shape and not an exact string so the test does not depend on the timezone or on the stored timestamp.

For the points test I assume rows returns the ListView, so I can pass its result straight to the helper. That still needs a look. Building the view with a null convertView keeps it independent of what is on screen. The tests should pin down that an empty or unformatted time fails.